Background tasks across the app extend different async base classes and start through different CollectionUtils2 helpers living in several packages, with inconsistent method names. WebBrowserPresenter's favicon save should use the same single shared task base and starter as every other screen, so behaviour is uniform and easier to maintain.

Right now WebBrowserPresenter imports CollectionUtils2 from the helpers package and starts the favicon task with execute, while FaviconSaveTask extends async.AsyncTaskBase. Other classes reach for their own copies: task.AsyncTaskBase, app.async.AsyncTaskBase, taskutil.CollectionUtils2 with executeAsync, and so on. These duplicates probably do the same job, but each call site depends on a different one, so any fix to how tasks run has to be made in many places. I'm settling on app.core.BaseAsyncTask and app.util2.CollectionUtils2.executeTask as the single pair, rather than keeping one of the existing variants, so the names read the same everywhere.

For this presenter that means switching the import and the base class, and calling executeTask with the same empty Void array. The faviconListener wiring and the store, url and title fields stay the same. I still need to confirm BaseAsyncTask offers the overrides FaviconSaveTask relies on, since its body isn't changing. A test should check that the favicon save still runs in the background and refreshes the view through faviconListener when it finishes.